Container metadata without a Dubbo port breaks resolution. A service with no Dubbo endpoint registers a cluster host and Feign port but no dport, and the resolver throws. Such services should still resolve to their container address. Dubbo references should keep the URL's own host and port when no dport is given.

Right now MetadataContainerTagResolver fills DayuContainerProperties with the cluster host and fport, and it always calls Integer.parseInt on the dport entry. The existing comment says dport is never validated beforehand. If the key is missing, parseInt gets null and throws NumberFormatException. So a container-tagged server with only a Feign port never reaches initContainerInfo. I'll parse dport only when metadata contains CONTAINER_DUBBO_POINT_NAME, and otherwise leave it at its default, DayuContainerProperties.UNDEFINED_PORT. A present but non-numeric dport will still throw, just as a bad fport does.

Callers now have to handle the unset value. In DubboProtocol the callback copies the cluster host and dport into the URL properties. Without a guard it would overwrite the real port with the sentinel, so it should skip both fields when dport is UNDEFINED_PORT. The Feign path uses fport and probably needs no change. Tests should pin two cases. In the rule, a Consul server with fport but no dport resolves to cluster.local plus its fport. A Dubbo refer without dy.container.dport keeps the original address.